When the user leaves the dashboard for another bottom-navigation page, such as transactions, the dashboard's observers on the shared items-by-date data stay attached. The dead dashboard view keeps getting updates and leaks. Observers should leave when the dashboard's view goes away.

The host activity owns the ItemsByDateViewModel, so its `items` LiveData outlives any single page. The dashboard probably observes it with an owner tied to the activity or fragment, not to the fragment's view. Replacing the dashboard through the bottom navigation destroys its view, but the observer stays attached. It then keeps rebinding views that no longer show. I want the observations bound to the view lifecycle, by using getViewLifecycleOwner when observing in the view-creation path. Removing observers by hand in onDestroyView would be more fragile. The other dashboard observers still need a look so they follow the same rule.

The test should extend the existing dashboard test. After the tap checks, select page_transactions on the bottom navigation and idle the main looper so the fragment transaction runs. Then fetch the ViewModel from the activity and assert that `items` has no observers left. This assumes the transactions page itself does not observe `items`, which still needs checking.